The activity launch helpers in the wallpaper screens each repeat the same context check before starting an activity, and some internals, such as the background colour table, are public without need. The helpers should be simpler and those internals hidden, keeping the surface small.

Right now `viewActivity` in `AbsActivity` builds an Intent for the target class. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before starting it. `DocViewActivity` and `UMCommentListActivity` copy that check into their own launchers. I want to drop the branch in all three, so each one just builds the intent and calls `startActivity`, and the `Activity` imports go away.

The risk is any caller that passes a non-Activity context, such as the application context or a service. Android will probably reject that start without the new-task flag, so every call site still needs a look before I rely on this. I am also narrowing `BackgroundChangeMgr.BGS` and `UMCommentListActivity.postComment` to private. Any outside use of them, including tests, has to be removed or rewritten. A test for the about screen should check that the fullscreen toggle only takes effect on the next create.